When a second audio stream is written, its first write is not treated as the one carrying the wave header, and a mono stream that follows a stereo one is still handled as stereo. Each new stream should parse its own header and use its own channel count.

SEAudioOutputStream keeps fragment and timeCount as statics shared by every instance. The write path treats fragment 1 as the buffer holding the wave header. Because nothing resets the counter, only the very first write since class load is parsed as a header. Every later stream's header bytes get treated as plain audio. channelCount is also static. It is set to 2 when WaveHeader.isStereo() is true but never set back to 1, so once a stereo header appears, every later mono stream is counted as two channels.

The smallest fix is to zero fragment and timeCount in the constructor and to set channelCount to 1 just before the stereo check. That way each header decides its own value. Making the fields per-instance would be cleaner. But they are public static, and other code probably reads them, which still needs a look, so I leave them static and update the comments to match. One edge case remains: two streams in use at once would still share these counters. A test should write a stereo stream and then a mono one, and check that the second header is parsed and its channelCount is 1.